When a copy fails partway, for example because the source cannot be found or a read or write error occurs, the target file is left behind half-written. Callers can then mistake it for a good copy. A failed copy should leave no target file at all.

The constructor does the copy inside a try that catches Exception and prints a stack trace. The copying method below it catches FileNotFoundException, printing "File [...] is not found", and IOException, printing the trace. Both catches swallow the error and return normally. Nothing records that the copy failed, so whatever bytes already reached the target through `out` stay on disk.

I'll add a `failed` field and set it in both catch blocks. Once the try in the constructor finishes, I delete `new File(to)` if `failed` is set. Doing the cleanup in the constructor keeps it in one place, the only place that knows the target path. Rethrowing from the copy method would instead change what callers see. If the failure happens before the target is created, `delete` simply returns false, which is harmless.

Two things still need a look. First, whether `out` is closed before the delete runs, because on some platforms an open stream blocks deletion. Second, whether exceptions caught only by the constructor's own catch should also count as failures.

A test should check that a missing source leaves no target file, that an I/O error partway through removes the partial target, and that a successful copy still leaves an intact target.